Two dialog setups in the main click listener, the update dialog and the ad loading dialog, each fetch the dialog's window twice and pass a bare 0 to ColorDrawable to make the window background transparent. This is redundant and hard to read. The code should make the transparent intent obvious and set up each window once. Behaviour should not change.

In both the update dialog path and the ad loading dialog path, the code reads dialog.window into window, sets the dim amount to 0.4f, then reads dialog.window again into window1 just to call setBackgroundDrawable(ColorDrawable(0)). The second lookup returns the same window, so window1 is pointless. The literal 0 works because an ARGB int of 0 is fully transparent, but a reader has to know that, and the comment in the update dialog path spells it out. I will drop window1, reuse window with the same null-safe call, and pass Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is identical.

I am keeping ColorDrawable rather than switching to something like a resource-based transparent color. Color.TRANSPARENT needs no extra resource and states the intent directly. The comment in the update dialog path should say that the transparent drawable leaves only the layout's own background visible, without mentioning the literal. No other logic changes. The dim amount, the binding inflation and the content view stay as they are. A quick manual check is enough: open both dialogs and confirm the background stays transparent and the dimming looks the same as before.